The Google Pay base fragment for payment screens no longer fits the rest of the screen code. The shared base fragment it builds on has been renamed, and the payment-request helper is no longer reached through an `instance` accessor. Screens written in the newer style declare their view model type on their base class, and they have no payment-capable base to extend. I want the payment base to sit on the current shared base and use the helper directly. There should also be a variant that takes the screen's view model type, so typed screens can use Google Pay.

Today BasePaymentFragment extends BaseFragment. It reaches GooglePayRequests through `.instance` in four places: extracting the token from PaymentData, building the is-ready-to-pay JSON, building the payment data request for "15", and creating the PaymentsClient. The shared base class is now named BaseFragment2. Its view model is now a `protected open val viewModel: BaseViewModel` rather than a private one. It also gains a `navigator` property. GooglePayRequests is apparently called directly now, probably as an object, so the `.instance` hops no longer fit. Those two facts are the whole reason this file has to change. The Google Pay flow itself is fine.

I'll switch the superclass to BaseFragment2 and drop `.instance` from the four calls. The control flow stays exactly as it is. A null token or a JSONException still returns without calling bindingAction. If either ready-to-pay request can't be built, the readiness callback is still never invoked. initGooglePay still sets paymentsClient before checkGooglePayReady and assigns bindingAction afterwards. I'm not touching those quirks here. The ordering note about the lateinit fields stays true.

For typed screens, I could make BasePaymentFragment itself generic, but that would force every existing subclass to supply a type argument. Instead I'll add a thin abstract TypedPaymentFragment<VM : BaseViewModel> that extends BasePaymentFragment, mirroring TypedBaseFragment. It only carries the type parameter and adds no behaviour. Any typed wiring of the view model has to come from the subclass or from BaseFragment2's overridable `viewModel`. I need the BaseViewModel import for the bound.

Elsewhere, subclasses of BasePaymentFragment probably need a look. A subclass that declares its own `viewModel` property may now clash with the protected open one in BaseFragment2 and need `override`. Callers of updateUi now receive a nullable value in successAction. A test should check these things:
- a null token from extractToken never reaches bindingAction;
- a valid token is passed through once;
- requestPayment still builds its request with "15";
- a TypedPaymentFragment subclass behaves like a plain BasePaymentFragment for initGooglePay and result handling.